In the PDF viewer, the Shape and Text buttons on the free-draw toolbar row send the same generic events that other document types use. PDF needs its own handling here: tapping Text should open the PDF annotation popup (for example, to pick the highlight pen), and Shape needs a PDF-specific action too.

The click listener in MainActionBar handles the two free-draw buttons in one branch. Shape sends event 263 and Text sends 265, whatever kind of activity hosts the bar. A PDFViewerActivity therefore gets the same codes as other editors and cannot tell these taps apart from the generic shape and text actions. I will split the branch into one per button and check whether mActivity is a PDFViewerActivity. If it is, Shape sends 276 and Text sends 275. Every other activity keeps 263 and 265, so no other editor changes. I probably still need to check that the PDF activity's OnActionBarEvent handles 275 and 276.

The test should open a PDF, switch to the drawing row, and tap Text. A popup should appear. Choosing highlight in it should close the popup and make ISetPenMode 10 true the last pen call. The Text button should still be visible afterwards.